In standard articles the text block and the media block are laid out in each other's positions: the text follows the placement meant for the media and the media follows the placement meant for the text. Each block should get its own layout so the article renders as designed.

In StandardArticleContent, the modifier built from contextModifier through provider.f is paired with mediaRef and a remembered StandardMediaConstraints(standard, textRef). The mediaContext modifier, which sits under the 8.dp cornerRadius media section, is paired with textRef and StandardTextConstraints(standard, mediaRef). So the references and constraint objects are crossed. The text container probably takes the media's reference and constraints, and the media takes the text's. That would explain why the two swap places. The comment above the first call also names textRef as the remember key, which matches the current wrong pairing.

The fix is to swap the arguments, not to swap where the modifiers are applied. The outer modifier then gets textRef with StandardTextConstraints(standard, mediaRef), keyed on standard and mediaRef. mediaContext gets mediaRef with StandardMediaConstraints(standard, textRef), keyed on standard and textRef. Each remember stays keyed on the other element's reference, so rebuilds still happen only when the article or that reference changes. The comment needs to name mediaRef. A test should check that, in a laid-out standard article, the text node is placed by the text constraints and the media node by the media constraints.